AsyncTaskExecutor is a catch-all base class. Today every subclass is forced to implement doInBackground, createIntentFilter, onPostExecute, getItemSize, getItemCount and prepare, even when it uses only one of those roles. Subclasses should be able to override just the hooks they need and leave the rest alone, which cuts boilerplate and avoids stubbing out unrelated methods.

The class mixes several unrelated jobs: background work through doInBackground and onPostExecute, an IntentFilter factory, and span and group bookkeeping through getItemSize, getItemCount, prepare and the SparseIntArray cache. Because all of these are abstract, every concrete subclass has to stub out hooks it never uses. I want to turn them into ordinary methods with neutral defaults. onPreExecute already works this way, so I'm following that pattern rather than splitting the class into separate bases, which would mean touching every subclass at once.

The defaults need care. doInBackground returns null, and onPostExecute does nothing. createIntentFilter returns an empty IntentFilter instead of null, so any registration code probably doesn't break. getItemSize returns 1, which keeps getOffsetInGroup well-defined. I still need to check whether any code divides by that value or loops over it. getItemCount returns 0. The class itself stays abstract. Existing overrides should still compile, though I need to check for any that narrow the throws clause or return type. A test should build a minimal subclass and confirm that the group offset math works with the default item size of 1 and an item count of 0.